Two launcher-driven test classes each carry a private copy of the same Compose-reading helpers. These helpers gather the semantics nodes from the view tree, read a node's text, list the texts on screen, and tap the clickable node that holds a label. The copies have already drifted. The sign-in tests also look inside shown dialogs, but the profile tests only look at the current activity window. I want one shared way for launcher tests to read and tap Compose UI, including dialogs. New job tests should not paste the helpers again, and fixes should reach every test at once.

Today SignInJobsTest has its own nodes(), collectRoots, walk, text, composeTexts and tap. nodes() starts from run.current's decor view and also goes through every dialog in ShadowDialog.getShownDialogs() that is showing and has a window. For each view that is a RootForTest, it walks the unmerged semantics tree root first. tap looks for a node with an OnClick action where the node itself or something under it has the label, compared ignoring case. It then invokes the action, settles the run, and throws an AssertionError listing the on-screen texts when nothing matches. ProfileJobsTest has nearly the same code under the name tapCompose, but its nodes() leaves out the dialog pass. The root cause is plain duplication, and the difference between the two copies is the sort of drift that duplication brings.

LauncherRun is the natural home for this. Both tests already hold a run, and the helpers depend on run.current and run.settle(). A separate static utility class would need the run passed in on every call, and a common test base class would tie unrelated test classes to one hierarchy. So LauncherRun gets composeNodes(), composeTexts() and tapCompose() as instance methods. It also gets walk and text as public statics, because SignInJobsTest still walks a clickable node's subtree and reads text when it checks whether a button is enabled. I bring the dialog-aware version over, since it covers strictly more: when no dialog is shown, the dialog loop adds nothing. In SignInJobsTest I keep nodes(), composeTexts() and tap() as thin wrappers that delegate, so the rest of the file, including the enabled check, stays as it is. I replace the removed local helpers with static imports of walk and text from LauncherRun. The RootForTest import goes away. The other Compose imports probably stay, because the enabled check still uses them, but that needs a look.

For ProfileJobsTest, I delete the local block and call run.tapCompose directly, and remove the imports that no longer have a use. One behaviour change follows: its taps now also see nodes inside shown dialogs. Matching is done in collection order, with the activity window first and dialogs after it. So a label that appears in both places still resolves to the activity's node. I think that is acceptable, but it is worth keeping in mind.

No new test is required. The existing sign-in and profile job tests are the check. They must still find and tap their buttons, the sign-in enabled checks must still pass, and the profile loop must still lead to the feature-toggle report showing up in serverLog. The assertion message for a missing button should stay the same, so that failures read as they did before.